Optional values for GraphQL inputs are built through `Optional.c_2(...)`, which depends on an unclear import, `x5.c_2`. This appears across many upload and pagination call sites. They should use Apollo's standard way of wrapping a present value, so the code is readable and keeps compiling against the Apollo library.

In `UploadFileImageTask`, the `MediaImageUploadInput` is built with `Optional.c_2(AccessLevel.PRIVATE)`, and that helper comes from the `x5.c_2` import. Its name says nothing about intent. The same pattern shows up in the other viewmodel and job files: `CommonFilter` and `Pagination` get their limit, page and offset from it, and the media-file upload input gets its access level from it. The Apollo `Optional` type already offers `Optional.Present(value)` for a value that is explicitly set. I can use that directly, since `com.apollographql.apollo3.api.Optional` is already imported or written out in full at each call site, and then drop the odd import.

The values must stay exactly as they are. `AccessLevel.PRIVATE` stays `PRIVATE`, and every constant 10 and page argument stays in its current position, including the positional `CommonFilter` orders that the comments point out. I'll grep for any remaining `c_2` uses in the files not yet touched. A test should confirm that the upload input carries a present `PRIVATE` access level.